Many of our task tests open their screen the way a child does: start the main screen, tap Math, then tap the task's button. Each test repeats those same five lines. The navigation should live in one place so that the tests read clearly and one edit covers them all.

Right now StolbikCalculateTest and many sibling tests each call Robolectric.setupActivity(MainActivity.class), tap R.id.butmathMA, follow to MathActivity, tap their own button and follow to the game activity. A few of them, ThreeDoing, Necklace and Kolodetz, write the first step as Robolectric.buildActivity(...).setup().get() instead, which is probably equivalent. Only the task button and the target class differ between the copies. If the route into Math ever changes, every test would need the same edit.

I will put a generic static helper on Touch that takes the task's button id and the Class<T extends Activity>. It reuses the existing tap and follow helpers and returns the typed activity, so callers keep their asserts as they are. Passing the class keeps the return type safe without casts. I am not leaving the tests that use buildActivity where they are; they move to the helper as well. Each of those tests still has to assert the same thing it did before: in this one, the "+" sign, and that the right sum opens the right answer.